The block entity constructors pass their type to the superclass through a raw `(BlockEntityType)` cast. This causes unchecked/raw-type warnings and hides type mismatches from the compiler. The constructors should hand over the registered type with full generic typing, so the build compiles cleanly.

Right now `MissileTubeBlockEntity`'s constructor calls `super((BlockEntityType) ModBlockEntities.MISSILE_TUBE.get(), pos, blockState)`. The raw cast throws away the generic parameter. That is the source of the warning, and it means the compiler never checks that the registered type matches this entity class. What `MISSILE_TUBE.get()` returns is decided in `ModBlockEntities`, which I still need to look at. If the registry object is probably declared with the proper `BlockEntityType<MissileTubeBlockEntity>` parameter, the value can go straight to the `SingleSlotStorageBlockEntity` constructor. That is better than another cast or a `@SuppressWarnings`, because a real mismatch would then fail at compile time.

Once the cast is gone, the `BlockEntityType` import is unused here and should be removed. The same pattern appears in the other block entities, such as `DisturbDeployBlockEntity`, `MediaDisplayerBlockEntity` and the radar ones. Some of those also return a raw `Packet` from `m_58483_`, which should be parameterized as `Packet<ClientGamePacketListener>`. Runtime behavior does not change, so the real check is a clean compile without raw-type warnings, plus the entity still being created and ticking in-game.